The native ad adapter keeps fields named _installAd and _contentAd, and initAdvancedNative takes parameters named installAd and contentAd. None of these hold an ad. They all hold the view that the loaded ad is drawn into. Meanwhile the load callbacks receive the real ad objects, so the code ends up with "ad" names for views sitting right next to real ads. That is easy to misread. The interstitial adapter has a similar problem: a field called mRequest actually holds a request builder. I want these names to say what they hold, with no change in behaviour.

In AdmobNativeAdapter, _installAd is a NativeAppInstallAdView and _contentAd is a NativeContentAdView. initAdvancedNative receives views of those two types. It registers a listener for each view that is non-null. When an ad loads, the listener stores the captured view in the field and passes the loaded NativeAppInstallAd or NativeContentAd, together with that view, to populateAppInstallAdView or populateContentAdView. getAdvanced then returns one of the stored views. It prefers the requested format, falls back to the other, and returns null until one has loaded. The trouble is that appInstallAd and nativeContentAd are the real ads, and they sit beside installAd and contentAd, which are views. A reader can easily mix the two up.

The fix is a plain rename. The fields become _installAdView and _contentAdView, and the parameters become installAdView and contentAdView. I am not changing any logic. The null checks, the listener registration, and the preference order in getAdvanced all stay exactly as they are. I considered renaming the loaded ad variables instead. I rejected that because the field and parameter types already say "View", so the names should follow the types. The parameters are captured by the anonymous listeners, so every reference inside those listeners has to move as well. Otherwise the code will not compile. The fields are private, so no caller depends on their names. The parameter names do not affect callers either. In AdMobInterstitialAdapter I am renaming mRequest to mRequestBuilder for the same reason, because its type is AdRequest.Builder. This field is package-private, so I still need to check whether anything else in the package refers to it.

There is no new behaviour for a test to pin down. A successful build is the main check. If there are tests, they should still show that getAdvanced returns null before any load and returns the preferred view first, falling back to the other.